Every auth screen gets its view model through a shared class named `n_2` in `ru.evtatia.sdk.march`. The name says nothing about what the class is, so the wiring code and its comments are hard to read. That class should carry a descriptive name, and every screen that requests it should use that name.

Right now `AuthLoadingComposable` builds its factory and calls `ViewModelProvider(...).get("AuthLoading", n_2::class.java)`. The other destinations do the same with their own keys: accept terms, OAuth not found, password create/enter/finish, login enter, phone confirm and nickname. Because every screen asks for the same class, only the string key keeps their instances apart in a shared store. The meaningless name `n_2` hides that. I'm renaming the class to `SelectAccountViewModel` rather than adding typealiases, so that there is one clear name and no leftover alias.

This is a pure rename. Each call site keeps its key and its factory, so the instances returned stay the same. Every import and `::class.java` reference has to change, and so do the comments that mention `n_2`, including the one in `AcceptTermsComposable` that explains why keys must stay distinct. There are probably more references elsewhere that I still need to search for. A test should check that each key still returns a separate instance and that repeated lookups under one key return the stored one.